On the schedule detail screen, copying last week's schedule can leave the screen in a broken state. If the server sends back an empty week, or data that cannot be parsed, the current schedule is still thrown away. A later save can then crash or submit nothing useful. The current schedule should only be replaced when the copied week actually has rows, and saving should never crash.

Right now `copy()` parses the successful response straight into the `advanceBean` field. Only afterwards does it check whether the result is null and whether `time_range` is non-empty before it rebuilds `MyPbAdapter`. So a response that parses to null, or to a bean with no `time_range`, has already overwritten the schedule the user was looking at. The adapter still shows the old rows, while `submit()` reads `advanceBean.time_range` from a bean that may be null. That gives a NullPointerException, or the saved data no longer matches what is on screen.

I'll parse into a local variable and assign the field only inside the non-empty `time_range` branch, together with `time_range` and the new adapter. The data behind the list then always matches what it displays. Whatever the empty or failed case does today, probably a message, stays as it is. I'm not clearing the view in that case; keeping the user's work seems better. `advanceBean` may also be null before any copy, if the intent extra is missing, so `submit()` should simply return early when it is null. No dialog or message is needed there.

Tests should check three things. A copy that returns an empty `time_range` leaves `advanceBean` unchanged. A copy that parses to null does the same. `submit()` with a null bean does not call `next_week_advance_save` and does not crash.